The Mathe client-interface stub is awkward to read next to the other CI classes. Its constructors call their process argument proc2, and its accept dispatcher calls the incoming object id map, even though map is also the name of the static object table it reads through Env.map. Meanwhile objID names a different value. The stub is also full of casts that add nothing, such as on serialRead results. I want this stub to use the same names as the other stubs and to drop the needless casts, with no change in behaviour, so it reads cleanly and compiles without redundant-cast noise.

Right now the three process-taking constructors of MatheCI name their argument proc2 and switch on proc2.loc().linkage() to pick MatheRI or MatheLocal. In accept, the long that says which object a call is meant for is called map. It is tested with map != 0 and passed into Env.map.getObj((int)map), so the same word names both the id and the object table. A local also called objID holds something else: the id returned by Env.map.createObj when a constructor call arrives. The locator block near the end declares another local proc2. A reader has to keep all of this in their head, and it does not match the sibling stubs, where accept takes objID and the constructor path stores the new id in ID.

I take the names from those other stubs. The accept parameter becomes objID. The creation local becomes ID, since the parameter now uses objID and that keeps the two apart. The constructor parameters become proc. Naming a parameter proc while a static method proc() exists is legal in Java, because methods and variables live in separate namespaces, and the delegating constructors still call proc() as a method. In the locator block I rename the local to lproc instead of proc. That way it probably does not shadow a class-level proc or proc2 field, which other CI classes have. I still need to check which fields MatheCI itself declares.

For the casts: serialRead is already used without a cast elsewhere and assigned straight to rPointer or array types, so it must return the type of the Class argument. The (rPointer) and (DoubleDash) casts on its results are therefore redundant. The same goes for the (int[]) around Refl.intArray, as long as it is declared to return int[], and the (java.lang.String) around self.getFoo(), as long as self's getFoo is typed to return String. Both are worth confirming. I keep the (Mathe) casts on Env.map.getObj, since that returns a general object, and I keep the (int) narrowing of objID, which is a real conversion and not a no-op.

I considered going the other way and renaming the static table or the local objID so that map could stay as the parameter name. But Env.map is used project-wide, and the goal is for this stub to look like the others. So renaming inside this file is the narrow choice.

The risky part of a pure rename is a missed occurrence that still compiles because a field with the old name exists. The one to watch is not map: a leftover bare map would now fail to compile rather than silently bind to something else. For proc2 in the constructors, if MatheCI has a static proc2 field, a forgotten rename would quietly read that field instead. So I have to replace every use inside those bodies, including the error message that calls linkage2str. I also make sure the comment on the else branch mentions objID == 0, so it keeps matching the condition.

Behaviour must not change, so a test should cover both paths of accept. One case calls an existing object, for example add or loglog with a non-zero id, and checks the result written back. The other sends a constructor request with id 0 and checks that the returned rPointer carries the id freshly created in the map. Building with cast linting enabled should show no redundant-cast warnings for this file. Constructing MatheCI under each linkage should still choose MatheRI or MatheLocal as it does today.